In AddSelfieVideoFragmentInjector3 and similar injectors, the factory that should go into the fragment's own viewModelFactory2 field is written into BaseFragment's viewModelFactory instead. The comments say viewModelFactory2 is set, but it stays unset. The injectors should fill the field their comments describe.

Right now the injector casts the fragment to BaseFragment and assigns the provider's value to viewModelFactory. The comment right below says "this field and viewModelFactory2" are both read from viewModelFactoryProvider, so the intended target is clearly the subclass's viewModelFactory2. As written, viewModelFactory2 is never assigned here and viewModelFactory gets whatever this line gives it. The cast is the cause: it points the assignment at the base class field. The fix is to assign fragment.viewModelFactory2 directly. With no cast left, the BaseFragment import is unused and can go.

The same mistaken cast appears in several sibling injectors, including PairDevice, RemoveCard, ForgetAllPairings, LeavingApp, QrCodeDisplay and both DevicesManagementWebView injectors. I fix them the same way so they agree with their comments. I still need to check that nothing else was counting on viewModelFactory being set from these lines. A test should inject each fragment and confirm viewModelFactory2 is non-null. For this fragment, selfieVideoViewModelFactory should also still be set from its own get().